A hub link that names a specific category, such as "how-to", does not open the hub on that category today. The user lands on the hub without the chosen category selected, so the link's intent is lost. A link naming a category should open the hub on that category's tab and show only that category's posts.

An existing test opens a single post through an intent and checks its rendered HTML. Nothing yet covers a link that names a category. I am adding a way to build such an intent. FileIntentUtils.hubCategoryIntent takes the application and a category slug. HomeActivity then has to read the category from the intent and route to HubFragment with that category already selected, rather than the default tab. That probably means passing the slug through as a fragment argument and using it to pick the first tab the hub loads. I want to reuse the routing path that single-post links already take, not add a second entry point.

The test launches with "how-to" and waits until the current SignedInHome fragment is a HubFragment. It then waits for "Safe isolation" to appear among the compose texts and asserts that "Branch opening" is absent. That post belongs to another category, which the test comment calls the news post, so the absence shows the tab is filtered and not just scrolled to. This needs assertFalse in place of the assertEquals import. The PicassoProvider setup mirrors the existing test.